The report screen's code is harder to read than it needs to be. The spinner's item-selected handler makes a call whose result is thrown away and which does nothing. The report button sits in a local named b_cu, which says nothing about its role. I want this tidied so the intent is clear, with the screen behaving exactly as it does today. This is part of a wider readability cleanup across activities.

In the report activity, cboprod's onItemSelected listener calls cboprod.getSelectedItemPosition() and ignores the return value. That read has no side effect, so the call is dead. I'll leave the handler body empty instead of inventing selection logic, because the click handler reads what it needs when the button is pressed. The button fetched from R.id.btn_laporan is held in b_cu, and renaming it to laporan matches the view id and the screen's purpose. Other activities in this cleanup get the same kind of renames, such as pinview1 to pinview and first5 to prefix.

The rename is local to onCreate. I need to change every use of b_cu together: the setTypeface and setTextSize calls and the setOnClickListener registration. The click handler body, the date fields, the typeface sizes and the spinner wiring all stay as they are. There is no behavioural change to test. A manual check should confirm that the button still has its font and size and still reads both dates on click, and that choosing a spinner item does nothing visible.